In the custom view that draws the gauge readout, the paints are set up with raw hex ARGB literals such as 0xFFFFFF00. Readers have to decode each value to know which colour a label, value or unit is drawn in, and that makes the setup code harder to review and easy to get wrong later. The paints should say their colours by name, with exactly the same rendering on screen as today.

In MyView's setup code, after the footer bitmap is scaled, five paints are created: blackPaint, linePaint, labelPaint, valuePaint and unitPaint. Each one gets a fully opaque colour from a raw hex literal: 0xFF000000, 0xFFFFFFFF, 0xFFFFFF00, 0xFF00FF00 and 0xFFFF0000. These are black, white, yellow, green and red. The code works, but the intent is hidden in the hex. Anyone tweaking the layout has to decode the ARGB bytes to see that labels are yellow, values green and units red.

I'll switch each literal to the matching named constant in android.graphics.Color and add that import. Each constant has to be the exact same int as the literal it replaces, or the look changes. That does not rule out using Color.rgb or parseColor. Those would also work, but they add work at runtime and say no more than a named constant. I could also define colour resources in XML, but that would touch other files and bring in Context lookups for no gain here. Only the colours change. Style, stroke width, text size and anti-aliasing stay as they are on every paint. Other hex colours may exist elsewhere in the class, so that still needs a look, but this setup block is the cluster I'm fixing. Since the result is identical pixels, a test could simply assert that each paint's getColor() still equals the old ARGB value.